The shared service handle on `Pool` is named `adservice`, but ads are only a small part of what it does. Game code also uses it to send every multiplayer message: turns, fouls, pots, cue and stick sync, and fire. It is used as well for quick games, room ids, player id, country, Play Games sign-in and achievements. The name misleads anyone reading the networking or achievement code. It should be renamed everywhere to something that reflects its role as the general bridge to platform services. Behaviour and the message formats sent to the other player must not change.

Right now `GameWorld` reaches the platform layer through `Pool.adservice` for all of its networking:
- `sendMsgReliable` carries "handremove", "turn", "nextmove" and "fire".
- `sendMsgUnreliable` carries the power-drag and stick-rotation streams.
- In the fired-position broadcast, a flag picks reliable or unreliable sending.

None of this has anything to do with advertising. The same pattern runs through other classes:
- `Multiplayer` sends "pot", "foul" and "turn" through it and checks `getMroomid()`.
- `MultiplayerScreen` calls `quickgame()` and `getId()`.
- `Main` opens achievements through it.
- `WebHandler` asks it for the country.
- `GameModes` calls `multiplayerInit()`.
- The launch test checks `isSignedIn()` on it.

The cause is only naming. The object behind the field is a general resolver for platform actions, but the field name describes a single capability. I want to rename the static field to `actionResolver` and update every use site, keeping each call and argument identical.

The code hints at a bigger alternative: split the handle into separate ad, multiplayer and games-services interfaces, since those concerns are clearly mixed. I'm not doing that here. It would touch every platform implementation and change how the field gets wired up at startup. It would also risk behaviour changes in the message path, which both peers depend on. A pure rename is mechanical and easy to review, and it doesn't block a split later.

There are a few edge cases to keep:
- `GameOver` and `GameOverA` guard with a null check before `showAdd()`. That guard must stay, now against the new name, because the handle may be absent in some setups. Other callers dereference it without a check, and I'm not adding or removing any guards.
- The wire strings stay byte-for-byte the same. That includes the "+" separators, the 404 and 4 offsets in the fire message, and the negated z in "handremove". An older peer has to parse what a renamed build sends.
- Comments explain that the 0.17 and -0.44 offsets in `Vars` and `UserInputListener` must match between send and local placement. Those lines change only in the receiver name.

Beyond this file, several other places need updating:
- The declaration in `Pool` has to change.
- The platform launchers that assign the field probably need the new name too. I'll check every assignment site, including the Android side and any desktop stub.
- The `Multiplayer` class doc mentions the old field name, so it should name the new one.
- Any reflection or string lookups of the field name need checking, though I don't expect any.
- The GameOver comment "The ad is shown only when an ad service exists" is still accurate about `showAdd()`, so it can stay.

A full build is the first check, since any missed reference fails to compile. For tests, the launch test should keep proving that the same handle reports signed-in and that the achievement tap still fires the achievements intent, now through the new name. A multiplayer test should confirm the peer receives the same messages as before: for example "turn+" with the foul flag, "pot+" with the ball index, and "handremove+" with the offset coordinates.